Composable functions in BadgeComposables still declare their composer parameter as UiComposer, while the rest of the codebase is moving to a single Composer type. Every composable should take the same composer type, so that callers and restart lambdas agree across files and nobody has to bridge two names for one concept.

In BadgeComposables, the item entry with itemAction, secondaryAction and extraAction, plus SeedBeanRulesPanel and FamilyCard, each accept composer: UiComposer. Their bodies only call startRestartGroup, changed and similar methods, with the same group keys and dirty-mask arithmetic. Sibling files such as AppUtils2, GiftRoomComposables and TreasureBoxKt are already switching their parameters to Composer, and their restart-scope variables to RecomposeScope. Leaving these signatures on UiComposer would make the naming inconsistent across files, and it could break callers that now pass a Composer.

I only change the declared parameter type. The group keys, the changed-flag comparisons and the restart logic stay as they are, because the method calls they use are the same. Any endRestartGroup result type used further down this file, and every call site, still needs a look to make sure they match. A test should confirm that these composables compile and that they skip or recompose exactly as before for the same changedFlags inputs.